The Robolectric test suite has no coverage for making codes or for exporting and sharing files. New tests need to do three things. They need to confirm that a QR code or barcode saved to the phone's album can be read back with the right text. They need to confirm that a logo appears in the saved image. They need to confirm that shares go out through the app's file provider. The shared test base cannot support these tests today: album saves don't land where a phone would put them, shared file roots leak from one test into the next, and there is no way to read a saved picture back as a code.

The shared base class does three things at present. Before each test it fetches the application and marks it debuggable. It also opens a throwaway CusScanView so that a stale scan listener is dropped. After each test it only calls Glide.tearDown in a method named stopGlide. Nothing in the base touches external storage, the FileProvider, or decoding. The new maker and export tests depend on all three.

On a phone, the public Pictures directory sits inside external storage. Robolectric keeps its shadowed external storage directory apart from what Environment.getExternalStoragePublicDirectory returns. The app's save-to-album code may therefore write to one place while the FileProvider resolves roots against another. Sharing a saved picture would then probably fail, because the file is not under any configured root. I'd rather match the device layout than special-case the app. So in setup I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures directory, and the album becomes a child of external storage again. That setup runs before each test, so every test gets a consistent layout.

The second problem is FileProvider's static sCache. It keeps the path strategy it built the first time an authority is used. Each Robolectric test gets its own temporary folders, so a cached strategy from an earlier test would map URIs to directories that no longer apply. There is no public API to reset it. The cheapest fix is to reach the sCache field by reflection after each test and clear the map. That makes teardown throw Exception, and I'm renaming the method to tearDown since it now does more than stop Glide. The cast is to Map with wildcards, so I don't have to depend on the exact generic type. If the field is ever renamed, this will fail loudly in teardown, which is what I want.

Third, the tests need to check what actually got written, not just that a toast appeared. I'm adding a protected static decode(path) that loads the file with BitmapFactory, copies its pixels into an int array, and runs MultiFormatReader over an RGBLuminanceSource wrapped in a HybridBinarizer. It returns the Result, or null on NotFoundException. Returning null instead of throwing lets a test assert that a code is unreadable if it ever needs to. MultiFormatReader with no hints tries every format, so the same helper covers both QR codes and barcodes. Tests can check getText and the barcode format. This relies on GraphicsMode giving real pixels, which the base already imports.

The tests should pin down several things. A saved QR code decodes to the entered text, with and without a logo. The centre pixel of a logo image is the logo's colour. A barcode decodes with its text intact. Shared intents carry a content URI under the com.cyvidor.xycsuperzxing.fileprovider authority, and that URI can be opened through the content resolver to return exactly what was copied.